In the questionnaire ranking list, swiping an option away deletes the wrong entry, the one below the swiped row, and swiping the last row can crash. Dismissing should remove exactly the swiped option. Drag reordering should report the same rows whose data it swaps.

The adapter's list rows sit one position below their index in mValue.getSubInfos(), probably because of a row at position 0. The logging in onItemMove already subtracts one from the adapter positions. onItemMove swaps the data with from and to, which probably hold the list indices. It then notifies with the raw fromPosition and toPosition. onItemDismiss ignores the offset entirely. It removes subInfos at the adapter position, so it drops the next option, and at the last row the index is one past the end. It then calls notifyItemRemoved for the row the user actually swiped, so the view and the data disagree.

For dismiss, I'll subtract one before removing and keep notifyItemRemoved(position). For move, I'll build the notification from from + 1 and to + 1 so it comes from the same indices as the swap. Then the two can't drift apart if from and to are adjusted or clamped earlier in the method, which I still need to confirm. A test should swipe the first and last options and check that exactly that entry is gone. It should also drag between neighbours and check that the list order matches what is displayed.